The NorriRia request classes, including the ventilator variant, build and read HTTP requests through types and methods with unclear, single-letter names (`L7.B_2`, `L7.C_2`, `L7.e_2`, calls like `w`, `u`, `l`, `b`, `i`). Nobody can tell from the code which URL, body, tag or method is being set or read, so reviewing or changing the timer-sync logic is slow and error-prone. These classes should speak the HTTP client's ordinary public API (requests, request bodies, calls, tags), with the requests sent and the results delivered to listeners staying exactly as they are now.

Right now the ventilator request class stores `L7.B_2` objects in `pendingRequests` and builds them through a chain of letter-named calls. Each request gets a URL, a ref entity or `TagEntity` as its tag, and a JSON body. When a result comes back, it reads the tag back with `request.i()` and casts it to `DevNorriRiaGetRefEntity`, or to `TagEntity` and then its post ref entity. The overrides `onRequestFailed`, `onRequestSucceeded`, `onItemCompleted` and `buildRequest` all use these same opaque types in their signatures.

The behaviour is fine. The problem is that the names hide what happens. From the call shapes, `w` sets the URL, `u` sets the tag, `l` attaches a POST body, `b` builds, `C_2.c` creates a body from a media type and string, `i()` reads the tag and `e_2` is the call. These match okhttp3's `url`, `tag`, `post`, `build`, `RequestBody.create`, `tag()` and `Call`, so I'll write those names directly. The sibling classes (`DevNorriRiaRequest`, `NorriRiaRequest`, `NorriRiaRequest2`) get the same treatment at the same time. Those classes also use `f()` → `get()` and `g()` → `method()`. Because the overrides must keep matching `BaseApiRequest`, its abstract signatures probably move to `okhttp3.Request` and `okhttp3.Call` too, and I still need to check that, along with any other subclasses.

I could add a thin wrapper with readable names over the existing types. That would add a layer without removing the confusion at the call sites. Using the library's real public API keeps each line a one-for-one replacement, so the chance of changing behaviour stays low. I'm keeping this a pure type and name change and leaving the logic alone. `onItemCompleted` and `onRequestSucceeded` here still pick GET or POST from the shared `sendApi` envelope, as the existing comment notes. The stray builder created and discarded at the top of `enqueueNorriRiaPosts` also stays for now. Neither should be touched silently inside a rename.

There are edge cases to check. `tag()` semantics depend on the okhttp version. In some 3.x releases an untagged request returns the request itself from `tag()`, while in newer ones it returns null. Both handlers in this class cast the tag without checking the type, and `onRequestSucceeded` null-checks the result of the cast. So I need to confirm that every request reaching these paths was actually tagged. Otherwise a `ClassCastException` could replace what used to be a null. `RequestBody.create(MediaType, String)` takes the media type first, so `AppConstants.jsonMediaType` must be an `okhttp3.MediaType`, and that needs a look. The `buildRequest` cast from `poll()` on an empty queue still returns null, same as before.

Beyond the base class and the sibling request classes, I should look for any other code that reads these requests through the old letter-named methods, such as logging, interceptors or call-building in the base class. Otherwise the build breaks or a mixed type slips into the queue.

Tests should pin down the following. Requests built for the send endpoint have the expected URL, method POST, the JSON content type and body, and the exact `refEntity` or `TagEntity` instance as the tag. `buildRequest` returns queued requests in FIFO order and null when the queue is empty. A successful GET result sets `VentilatorWeekly` on the tagged `DevNorriRiaGetRefEntity`, and a successful POST result sets the `CommonResultEntity` on the tag's post ref entity. `onRequestFailed` still reports the code to `listener` with a null payload.